The animation helper class in the webtemplet package has unclear names: the class is m_2, and its methods are single letters (s, B, C, t, d). Every click listener that scales, translates or fades a view, or builds an Intent, has to call these cryptic names. That makes the listeners hard to read and review. It also leaves no way to tell from a call site what a method does or whether it returns an Intent. The helper and its methods should have descriptive names. Behaviour at every call site must stay the same.

Today ClickHandler imports com.anythink.basead.webtemplet.m_2 and calls m_2.s to scale the target view. It calls m_2.B to scale and get back an Intent, which it then gives an explicit component in the app's own package. It calls m_2.d with two chars and a long string to obtain a launch Intent. The sibling listeners (ClickActionListener, MainActionListener, TrashClickListener2) use the same helper, and also call m_2.C for translation and m_2.t for fading. The names say nothing about intent, and a reader has to open the helper to learn that B returns an Intent while s does not.

I am renaming rather than adding wrappers alongside, because wrappers would leave two names for each operation. The class becomes ListenerAnimHelper. The methods become scaleView, scaleViewIntent, translateView, fadeView and newIntentAfterReplace. These names describe what each call site relies on. Argument order and values stay exactly as they are, including fadeView taking the duration before the alpha. The in-code comment in ClickHandler that names m_2.B also has to be updated so it doesn't point at a name that no longer exists.

Every importer of m_2 across the project has to change together, or the build breaks. I still need to search for any remaining references beyond the listeners I know about. A compile is the main check. Beyond that, a test can assert that scaleViewIntent and newIntentAfterReplace still return non-null Intents, and that the callers' setClassName targets are unchanged.